PayoutsActivity no longer compiles against the reworked shared helpers and models. The color-attribute helper now takes the context explicitly. The text-change flow is now reached from the EditText itself. The user and payout models expose their identifier as `ID` instead of `id`. Other screens, such as the auction and profile screens, are being moved to the same forms. This screen should build again and behave exactly as before: same search debounce and trimming, same history loading, and the same accept and reject calls with the same user and payout ids.

Right now PayoutsActivity uses the old forms. It calls `getColorAttr(android.R.attr.windowBackground)` as a helper on the activity, wraps the search field with `textInputAsFlow(binding.searchEdt)`, and reads `Prefs.user?.id` and `app.id`. The shared code around these calls has moved. Other activities now pass the context into `getColorAttr(this, …)`, and fragments read `Prefs.user?.ID`. So the old calls here no longer resolve. The need is purely to adapt this screen, not to change its behavior.

The fix is to match the conventions the other call sites already follow, not to add local shims or aliases. For the navigation bar color I pass `this` as the context, the same way AuctionInfoActivity and BrowserActivity do. For search I call `textInputAsFlow()` as an extension on `binding.searchEdt`. The 200 ms debounce, the trim, and the `search(query)` call stay the same, so a query of only spaces still counts as empty. In `getApps`, `accept` and `reject` I switch the user id to `Prefs.user?.ID` and the payout id to `app.ID`. I keep the `?.also` guard, so no request goes out when no user or user id is stored. The `UpdatePayout.ResultCode.Accept` and `Reject` codes and the reason argument stay as they are.

One edge case is whether `ID` on User and Payout is nullable in the same way `id` was. The safe-call chain depends on that, so it still needs a look. The `Payout` model and any adapter that reads its id probably need the same rename, which I should check. A test should confirm that accept and reject send the stored user's `ID` and the payout's `ID` with the right result code and reason. It should also confirm that nothing is requested when `Prefs.user` is null, and that search fires once, with the trimmed text, after input pauses.